The notification filter settings screen misbehaves around the notification permission. On devices older than Android 13 it still tries to request POST_NOTIFICATIONS, which those versions do not grant at runtime, so the switch and label probably never show the saved filter state. On newer devices the request is made through the activity, so the screen's own result handler (request code 1997) may never run. The screen should ask only where the permission exists and react to the answer itself. It also has to build again against the moved model and preferences classes and their renamed theme settings.

Right now onViewCreated checks POST_NOTIFICATIONS against requireActivity() through an oddly named helper. On any nonzero result it calls another unclear helper with the activity, the permission array and code 1997. Only when the check passes does it read isNotificationFilterActive and set the switch checked with the label at full alpha. Two things go wrong. The check runs at every API level, and POST_NOTIFICATIONS only exists as a runtime permission from API 33. On older devices the check probably always reports denied, so the screen keeps requesting and never reaches the branch that restores the switch. Also, the request goes through the activity, so the result likely arrives at the activity and not at this fragment's onRequestPermissionsResult, which is the only place code 1997 is handled.

I will gate the request on Build.VERSION.SDK_INT >= 33 combined with ContextCompat.checkSelfPermission. I will issue it with the fragment's own requestPermissions so the 1997 branch actually receives the result. One alternative is to keep the activity-level request and forward the result from the activity, but that splits one screen's logic across two classes for no gain. The fragment already owns the handler and its empty-array-means-denied rule. Below API 33 the else branch now runs directly. The later visibility check for viewShowAppNotification rereads the preference anyway, so it does not depend on which branch ran.

Most of the remaining work is about following moves elsewhere in the project. AppInfo now lives in model and AppPreferences in prefs, and the preference fields this screen reads have new names. isSystemTheme becomes isFollowSystemTheme, themeColorHex becomes themeColor, and customColor becomes rgbChoose. The color logic keeps the same meaning: the preset hex cases and the -12078 guard stay, and a null stored value still counts as not -12078. I will also swap the unclear helpers for their plain equivalents: ContextCompat.getColorStateList and getColor for tints, Intrinsics for the null checks and uninitialized-property throws, Function3 for the binding inflater type, and ViewModelLazy with Reflection for the activity-scoped HomeViewModel. Other fragments are making the same switch. The dao observer moves from LambdaObserver to the shared FunctionObserver, still bound to getViewLifecycleOwner().

I am renaming the injected fields. pref becomes preferences and adapterShowAllNotificationFilter becomes filterAdapter, with the getter renamed to getFilterAdapter. getPref keeps its name, but its uninitialized message now says "preferences". Whatever assigns these fields, probably generated injection code, and any caller of the old adapter getter still need a look so they use the new names. The search and list-observer helpers also need to read and replace the stored app list, so I am adding a getter and setter around menuItems instead of having them touch the field.

One edge case is a result with a different request code. It stays ignored. An empty grant array still counts as denied. The ViewModelLazy arguments go in the order store, factory, then the activity-backed extras supplier. That differs from the old call's order, so I need to match each supplier to the right slot.

Tests should cover several cases. On API 32, opening the screen must not request anything, and the switch must reflect isNotificationFilterActive. On API 33 with the permission missing, the fragment itself must request code 1997 and its onRequestPermissionsResult must run. With the permission granted, no request is made. The theme branches need checks too: the follow-system-theme flag, a preset like "#FFFFFF", and a custom color with black text should each give the same tints as before.